New chatroom messages that arrive by push are announced to the chat fragment with an ordinary system-wide broadcast. They should reach the open chatroom only inside the app, so that app-internal chat data is not handed to the system broadcast mechanism for other apps to see.

Today MyJPushReceiver handles the chatroom case by building a data object and assigning an Intent with FmLuboLiaotianshi.CHATROOM_NEW_MSG_BROADCAST_ACTION and the "data" extra to the shared `broadcast` variable. Later code probably sends that variable through the Context as a normal broadcast. The fragment registers for that action with getActivity().registerReceiver. I am switching both sides to LocalBroadcastManager. The push receiver sends the intent at once in this case and no longer fills `broadcast`. I am not routing this through the shared send path because the other cases still use it.

Both ends have to change together. A local send with a global registration, or the other way round, drops messages silently. So regist and unregist in FmLuboLiaotianshi move to LocalBroadcastManager.getInstance(getActivity()). The code after the switch that uses `broadcast` still needs a look, to make sure a null value is skipped cleanly for the chatroom case. A test should check that a chatroom push reaches the registered fragment with its data, and that no system-wide broadcast goes out for it.